ContactRecord is built on Realm's internal types (af, ax, io.realm.internal.n) rather than the public model API. Its identity field is not declared as a primary key. It should be an ordinary Realm model keyed by its contact value. The related models are moving the same way, so ContactRecord has to match them for the schema to fit together.

Today ContactRecord extends af and implements ax, two types whose role is unclear. Its constructor calls z_() whenever the instance is an n, and the accessors o() through x() carry @Override because ax declares them. None of this is public Realm API, and nothing marks value as the record's key. I will extend RealmObject and let the annotation processor produce the managed proxy. That proxy does its own setup, so the constructor hook goes away.

The accessors o() to x() lose @Override but stay, because other code may still call them, which needs a look. Putting @PrimaryKey on value means values must be unique. Existing stored data may need a schema migration; that needs checking. ServerFriend now reads contacts through @LinkingObjects("serverFriend"), so the serverFriend field must keep that name and type. A test should check that a second record with the same value updates the first rather than duplicating it. It should also check that a friend's contact list resolves back from the records that point at it.